The terminal tests add a running meeting for user 1003 with a hard-coded id and dial-in number that may clash with meetings already in the portal's test data. When they clash, lookups can hit the wrong meeting. The fixture needs an id and number that nothing else uses.

The setup method signs in as 1003 and copies the first entry of the portal's "meetings" array. It sets id "901", number "80000901", status 2, pin "3333", guestPin "4444" and an empty terminals array, makes 1003 the first participant, and appends the copy. The tests probably find this meeting by number or id, and it is removed again after each test. If the seeded data already has a meeting with id 901 or number 80000901, which I suspect, a search can resolve to that seeded meeting instead of this one. The pin checks and terminal assignments would then test the wrong object.

I could work out a free id from the largest existing id. But a fixed value plainly outside the seeded range, 999 and 80000999, keeps the tests readable and lets them keep using literals. Every other place in the file that uses "901" or "80000901" still needs a look and must move to the new values, including the doc comment. A test should confirm that dialling 80000999 with pin 3333 reaches this running meeting and no seeded one.